The Robolectric suite only covers the start and menu flows. Story, challenge and in-game play (jobs 6–14) have no tests, and those tests are hard to write with what the test base class offers today. A new play test needs several things. It has to wait for the level loader even when it presses keys in separate steps. It has to resume a saved Story game through the menu. It has to drive the prop box the way a player holds the D-pad. It has to check when a key would quit the process. Without these, the play paths stay untested. Continue should also always start a story game, never a challenge.

Right now pressAndLoad in the shared test base does three things in one body. It snapshots the live threads, presses the keys, and joins any new thread whose name starts with "Thread-" for up to 60000 ms. That is fine when the loader starts on the last key pressed. The story test I want holds the asset lock while it presses, so the loader stays on its first image and I can sample the loading screen. That test needs to take the snapshot first, step and assert for a while, and only then join. So I'm splitting pressAndLoad into threads() and joinNew(before), and pressAndLoad becomes a thin wrapper over those two. Existing callers don't change.

Play tests also need a "Continue" entry. Story > Continue takes two CENTER presses to reach a load, then one more CENTER and the intro, so continueGame uses pressAndLoad for the first two presses, then press, then playIntro. While checking that path in GameMenu, I see that the continue branch sets mIGameStatus without clearing gameObject.Challenge. A challenge played earlier in the same session would probably leak into a continued story game. That branch needs Challenge = false, and a test should assert it is false after continuing.

For steering, the prop box has LEFT/RIGHT/UP/DOWN flags. steer(x, y) holds a direction only when the box is more than 10 pixels off in that axis. It calls hold only when the wanted state differs from the flag, so it doesn't resend the same key event every frame. Then it steps one frame. The 10-pixel dead band keeps the box from jittering around the target. Having opposite keys both wanted at once isn't possible, because the two conditions on each axis exclude each other.

exitStatusOf currently lives privately in StartTest. Play tests need it too, for the back or exit keys during play, so I'm moving it into the base as protected and dropping StartTest's copy along with its now-unused Permission and fail imports. The method installs a SecurityManager that allows every permission but records the status and throws from checkExit. It restores the old manager in finally and returns -1 if no exit happened. The new PlayTest should pin down several things: the loading screen and tree animation, the typed story text, ENTER and touch skipping the movie, Continue landing on the saved chapter and level with Challenge false, and challenge behaviour.